The item adapters in the HCP bottom sheet dialogs hold single-use locals in `onBindViewHolder` and `onCreateViewHolder` that only forward a value to the next call. Simplify both adapters in the same way so they read more cleanly. Binding, view creation and click handling must stay exactly as they are.

Today `onBindViewHolder` in `HcpBottomSheetDialog` copies `beans[position]` into a local `bean` and then passes it straight to `itemView.setData`. `onCreateViewHolder` builds an `HcpBottomSheetItemView` into a local `itemView` only to wrap it at once in `BaseAdapter.ViewHolder`. Neither local is reused or gives the value a clearer name, so each one is noise. I inline both. I keep the `itemView` local from the cast in bind, because it is used three times: once for `setData` and twice for the click listener. The listener is still rebuilt on every bind with the current `position`, and the comment explaining why stays with it.

`HcpBottomSheetDialog2` has the same pattern with `HcpBottomSheetItem2View` and `Dialog2ItemClickListener`, so I make the same edit there to keep the two adapters parallel. This is a pure refactor. Evaluation order is unchanged, and so are the view type created and the holder returned. No new test is needed, but existing tests should still see recycled items report their current position on click.